The pass code contracts use names that describe something else. They have onCompleted for creating the pass code, showErrorMessage for showing the QR content, showToast5 for the error and finishPage for the loading state. This misleads anyone reading or implementing the screens. The names should say what each method actually does.

Today TokenPresenter.onCompleted first calls finishPage on the view to show loading, then calls showErrorMessage with the token result to draw the QR code, or showToast5 with the exception message when it fails. In PersonalActivity, showErrorMessage renders a 150 dp QR code, showToast5 toasts and hides ivQrCode, and finishPage does nothing. The behaviour is fine. The names are the problem: they look like leftovers from a generic operation screen, and the interface Javadoc even talks about closing the page. I'll rename to createPassCode, showPassCode, showPassCodeError and showPassCodeLoading.

I'm keeping behaviour identical, not adding new methods beside the old ones. Keeping both sets would leave the confusing names reachable.

Every implementer and caller has to move in step: PassCodeSimpleView, PassCodeOperateView, TokenPresenter, PersonalActivity and PasscodeDialogPresenter. That includes the refresh task and the comments in the dialog that mention onCompleted. I still need to search for any other PassCodeOperateView implementers. A test only needs to check that each callback still fires in the same order for a success and for a failure.